Long-pressing a parameter in the config list sometimes opens the context menu for the wrong parameter when the displayed list differs from the underlying list, for example after filtering or sorting. Pressing the add button can also open the dialog still tied to a previously selected item. Edits and deletes should always target the item the user actually touched.

Right now the long-click listener on paramsListView stores the adapter position straight into currentCheckedItem, and the rest of the activity probably uses that value as an index into paramsArray. When the adapter shows items in a different order or a subset of them, the position no longer matches the backing list. So I should resolve the touched item with adapter.getItem(position) and look it up with paramsArray.indexOf, so the stored index points into the real data. indexOf depends on equals and returns the first match, so duplicate entries could still resolve to the earlier one. I still need to check how the items implement equality.

The add button calls showDialog(DLG_SET_DATA) first and only afterwards clears currentCheckedItem. If the dialog reads that field while it is being created or prepared, it sees the previous selection and opens in edit mode. Clearing the field before calling showDialog fixes this. A test should long-press an item in a reordered or filtered list and confirm the right entry is edited or deleted. It should also long-press one item, then tap add, and confirm the dialog opens empty.